The Hilt/Dagger singleton component class for the calculator app is noisy. Its provider `get()` branches build a temporary `ret`, cast it to `Any`, and then cast it again to `T`. `getHiltViewModelMap` copies fields into local vals it does not need. The companion accessor functions wrap their return values in redundant parentheses. None of this changes behaviour, but it makes the component harder to read and review, and it draws style warnings. I want these spots tidied into direct, idiomatic Kotlin with exactly the same runtime behaviour and public surface.

The component has several `SwitchingProvider`-style `get()` implementations that dispatch on `id` with `when`. Each one follows the same pattern. For id 0, and for id 1 in the ViewModel component, the branch assigns the produced instance to a local `ret`, widens it with `as Any`, and then returns `ret as T`. The branch values are `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, `getHistoryViewModel(viewModelCImpl)`, `getMainViewModel(viewModelCImpl)` and `getDatabase(singletonC)`. The intermediate cast to `Any` adds nothing, because an unchecked cast to a type parameter is erased whether or not the value goes through `Any` first. A single `as T` on the expression gives the same bytecode behaviour. Unknown ids still fall through to `throw AssertionError(id)`.

`getHiltViewModelMap` reads `this.historyViewModelProvider` and `this.mainViewModelProvider` into same-named locals and then puts them in the map. The properties can be used directly. The map keys stay the same fully qualified class names, and the values stay the same providers cast to `Provider<ViewModel>`. Reading the properties once or referring to them directly makes no difference here, as long as they are plain stored properties. That looks likely, but it is worth a quick look at how they are declared.

The companion helpers `getHistoryViewModel`, `getMainViewModel`, `getApplicationContextModule`, `getDatabase`, `getHistoryDao` and `getSharedPreference` all return parenthesized expressions. Removing the parentheses is purely cosmetic.

I considered going further, for example turning the `when` blocks into expression bodies or dropping the companion helpers and calling `instance.database()` inline. I'm keeping the structure as it is on purpose. The comment about adding a new ViewModel says each one needs a map entry, a new SwitchingProvider id, and a key in `ActivityCImpl.getViewModelKeys()`. That means the id-to-branch layout is a convention that other parts of the component rely on. Keeping each branch's shape, and only collapsing the temporary variable, leaves that recipe intact.

Nothing else in the project should need to change, because no signatures, visibility or ids move. The behaviour a test should pin down is this. Requesting `HistoryViewModel` and `MainViewModel` through the Hilt ViewModel map still produces instances. The database provider still returns the same singleton `Database` across calls. An unexpected provider id still raises `AssertionError`. A build with warnings enabled is a good extra check that the unchecked-cast warnings did not increase.